Our activities are wired through annotations named `a_2` and `c_2`, with arguments called `a`, `b` and `c`. Nobody can tell from reading a class which argument is the module, the scope, the fragment list, the view model or the factory. These annotations should carry descriptive names with named arguments. The wiring itself must stay exactly as it is today.

ShortConversationActivity refers to the annotations by the fully qualified path `io.github.aldevik.a.a.a_2` and `c_2`. Some other activities import them from `io.github.aldevik.annotations` instead, so the package path is inconsistent as well. Today `a_2` receives `a = ExoPlayerModule::class`, `b = AppScope::class` and `c` as the list of step, preview, result and conversation fragments. `c_2` receives `a` as the view model and `c` as the factory. The letter names give no hint of what each value means. I'll switch this class to `io.github.aldevik.annotations.ModuleSpec(includes, target, excludes)` and `ViewModelSpec(viewModel, repository)`. I'll keep the fully qualified style this file already uses and pass every value to its matching argument unchanged.

This has to happen in every annotated activity at once, including classes that pass only a scope. That means `includes` and `excludes` probably need defaults. The annotation declarations and whatever processor reads these attributes by name also need a look, so that they match the new names. The build is the main check: it should compile, and the generated wiring for ShortConversationActivity should still include ExoPlayerModule, AppScope and the same five fragments.